The Robolectric tests each carry their own copy of app teardown (stopping Koin, resetting InitGuard.initialized) and their own main-looper polling loops with differing timeouts. When this is duplicated, a test can leak app state into the next one. Tests should share one consistent way to tear down the app and wait for asynchronous results.

Right now DownloadQueueManagerTest has an @After method, stopApp, that calls org.koin.core.context.stopKoin() and sets app.aura.profile.InitGuard.initialized back to false. LivePlaybackCheckerTest has the same block. If one test class forgets a step, or a new reset step is needed, the classes drift apart. The polling loops elsewhere have the same problem: some use a 10000 ms deadline with a 20 ms sleep, and the Send2TV one uses 15000 ms with a 50 ms sleep.

I'm putting the teardown into a shared JUnit rule, app.testing.AppRule, and replacing the @After here with @get:Rule val appRule = AppRule(). That drops the After import and adds Rule. The rule has to do at least what stopApp did: stop Koin and reset InitGuard. Whether it also starts anything still needs a check against the test bodies, which rely on KoinJavaComponent. The tests themselves should pass unchanged. The real check is that these classes run in sequence without Koin "already started" failures.